The search debounce on the company highway achievement screen keeps running after the fragment's resources are released. Its subscription is never stored or cancelled, so a pending debounced keyword can still reach onSearchTextChanged and touch views or request data after teardown. An error in the stream also has nowhere to go. Searching should stop cleanly when the fragment is cleaned up, and stream errors should be handled rather than left uncaught.

Right now setupSearchDebounce chains searchSubject through debounce(200 ms), subscribeOn(io), observeOn(main) and doOnNext calling onSearchTextChanged, then calls subscribe() with no arguments and discards the result. The cleanup block later nulls textWatcher and searchSubject. Nulling the subject field does not end the chain, though. The debounce operator still holds the subject and its timer, so a keyword typed just before teardown can fire onSearchTextChanged against dead views. The fragment also stays referenced by the lambda. The empty subscribe() also means any error goes to RxJava's global handler, which by default crashes.

I'll keep the returned Disposable in a new field, searchDisposable. In the existing cleanup block I'll dispose it and null it before searchSubject is nulled. I'll leave the doOnNext side effect where it is, pass a no-op onNext, and give the subscription an onError that prints the stack trace so the app doesn't crash. I'm not using a CompositeDisposable because this is the only subscription here. The null check covers cleanup running before setup, or running twice. A test should type, tear down within 200 ms, and check that onSearchTextChanged is never called.